The promotion-code flow calls its dialog helpers through a class in the ORMLite logger package, `LoggerFactory$1`, which has nothing to do with user interaction. Dialog calls should go through a properly named dialog utility in our own code, so the UI no longer depends on a third-party logger internal.

Right now PromotionCodeListener imports `com.j256.ormlite.logger.LoggerFactory$1` and uses it for two things. One is `getItemChooserDialog(cards, 4, false)`, which lets the user pick a card when several match the code. The other is `okDialog`, which lists the possible bonuses. That class name is unclear and suggests a logging internal, and it ties our GUI to an ORMLite package path. I'm moving these calls to a `Dialogs` class in the `unnamed` package. Since the listener is already in that package, the import can go with no replacement.

The arguments and the null check after the chooser stay as they are, so behaviour should not change. The same swap is needed in ClientSelectListener, ClientSelectListener3, LoyaltyCardsGenerateAction and LivrariMainPanel. LivrariMainPanel sits outside the package and needs an explicit import. A quick check is that the project compiles without the ORMLite logger reference and that the chooser still returns null on cancel.